Three comments in GameScreen name helper classes that the code does not use: TrayInsertRunnable, LevelCompleteTask and SpinnerHideTask. Someone tracing how the tray insert slot is set, what runs 2 s after a level completes, or what removes the spinner looks for those names and finds nothing. The comments should name the classes the code actually uses.

The field comment on insertIndex and targetSlot credits TrayInsertRunnable with setting both. The checkLevelState doc says LevelCompleteTask runs after 2 s. The comment in handleTrayResult says SpinnerHideTask takes the spinner away after 1.1 s. The tasks that actually do this work are InsertItemTask, DelayedBoardTask and DelayedTileSpawnTask, so I am changing only the names in the three comments. One could argue for renaming the classes to match the comments instead. That would touch every place they are created and add risk, when the only problem is the wording.

The 2 s delay, the 1.1 s delay, the roll above 40 and the 20 celebrations stay as written. I am not checking those figures here. Before finishing I should confirm that DelayedTileSpawnTask really hides the spinner and that DelayedBoardTask is the one scheduled at 2 s. I should also search for any other mention of the old names. Nothing executable changes, so no test is needed beyond a normal compile.